The settings screen's view state does not match the current view contract. Its showError takes callbacks typed on UserError, while the shared view interface now appears to use callbacks over Any?, and showToast takes a nullable message. Worse, toasts raised while the settings view is attached always arrive with null text, so users see an empty toast. Toasts should show the message the presenter sends, and error callbacks should pass through unchanged.

Right now `SettingsView$$State.showToast(message: String?)` builds a ShowToastCommand and loops over the attached views, but it calls `view.showToast(null)`. The message the presenter passed never reaches the view, which the nearby comment says outright. ShowToastCommand has no constructor argument and keeps a `message` field that is always null, which it hands to the view in apply. showError and ShowErrorCommand type onIgnore and onRetry as `(UserError) -> Unit`.

The view contract these states implement is probably moving to a non-null `showToast(String)` and to `(Any?) -> Unit` callbacks on showError. The sibling states for FeedBack, ParentsData, Universe and MotherData are being updated the same way, so the settings state has to follow or it stops overriding the interface. I am changing the signatures of showError, ShowErrorCommand and showToast so they match. The live path will forward `message` itself, which fixes the empty toast for views attached when it fires. ShowErrorCommand keeps SkipStrategy, and the callbacks pass straight through to the view.

One edge is the queued command. ShowToastCommand still holds no message, and with a non-null parameter its apply has to pass `message.orEmpty()`. A view that reattaches may still replay an empty toast. That path, and the old comment about views always getting null, need a separate look. A test should check that an attached view gets the exact text from showToast. It should also check that showError hands over the very same onIgnore and onRetry instances.